Screens that use the shared list adapter (settings, store) still call an awkward static defaulted helper with a mask and an unused 0 argument. They need one plain way to show an adapter's rows in a RecyclerView as a simple vertical list, so setup code reads clearly.

Right now the fragments wire an adapter to its RecyclerView through BaseListAdapter.attachTo$default, passing the adapter, the view, a 0, a mask of 2 and null. One call site even needs a comment to explain that the 0 is ignored. What callers actually want is narrower: give the view a layout manager and set the adapter. So I'm adding a final instance method, attachTo(RecyclerView), on BaseListAdapter. It sets a new LinearLayoutManager built from the view's context and then calls setAdapter(this). I'm not keeping an int parameter, because the only callers use the default, and a parameter nobody passes is the thing that made the call confusing.

Then CommonSettingFragment and CommonStoreFragment switch to adapter.attachTo(view), and the old comment goes away. A caveat: attachTo replaces any layout manager already set on the view. A test should check that after attachTo the view has a LinearLayoutManager and its adapter is this same instance.